The avatar pick-crop-show test in AccountProfileTest depends on an earlier test having loaded ConfigStore's avatar path, and it redirects external storage to match. This makes the test order-dependent and fragile. It should pass on its own, in any order, without storage redirection.

Today avatarIsPickedCroppedAndShown starts by reading ConfigStore.avatarRawPath, creating its parent folder, and pointing ShadowEnvironment's external storage directory at that folder's parent. The comment explains why: the path was fixed when an earlier test first loaded it, inside that test's storage folder. The trouble is that the test leans on state left behind by other tests. If it runs first or alone, avatarRawPath has probably not been set yet, and building a File from it fails before the test does anything. Even when it works, it hides whether the avatar flow runs cleanly from the normal starting state.

I am dropping that setup and the ShadowEnvironment import, and letting signUp and profileTab drive the flow. I still need to check that ConfigStore makes the avatar's folder itself, since the test no longer calls mkdirs. The test should still show that the avatar is picked, cropped and shown on riv_avatar, whether it runs alone or after the other tests.